In DeferredAction's default branch, the callback cast from the third argument is named `actionFunction`. That name does not say what it does: it is the dismiss request, invoked after the sheet's hide job completes. Rename it so readers of this sheet-dismiss path can follow the logic without tracing where the argument comes from.

The default branch of invoke takes a CoroutineScope, an AnimatableValue and a Function0 from its arguments. If the controller's current SheetValue is Expanded and the anchors contain PartiallyExpanded, it takes that branch. Otherwise it launches a DelegatedSuspendCall on the scope and attaches a CompletionCallback through invokeOnCompletion, passing the Function0 and kind 2. That Function0 is the dismiss request the caller wants run once hiding finishes. The generic name `actionFunction` hides this, so I am renaming the local to `onDismissRequest`. The same clarity work is going on in sibling lambda classes, for example `changed` and `resultHolder`.

This is a pure rename of a local variable. The cast, the launch arguments and the completion wiring stay the same, so no other code needs to change. The behaviour a test would cover does not move: from Expanded with a partial anchor, no dismiss callback fires, and on the hide path the callback runs only after the launched job completes.